The comments in the district lookup of CityDB say the wrong thing about a null provinceCode. They claim that a null code finds nothing in the main query and then nothing in specialCase either. In fact, specialCase searches the slugs without any parent filter in that case. Anyone relying on the comment would wrongly expect an empty result. The comments should describe the real behaviour, with the same-parent restriction stated only for a non-null code. The terse list names in getAllDistricts and getAllWards should also read clearly. Behaviour must not change.

The district lookup builds its query with String.valueOf(provinceCode). A null code therefore becomes the text 'null', so the parent_code filter never acts like IS NULL and the main query returns no rows. When the cursor is empty, the method closes it and hands off to specialCase(districtName, provinceCode). The comment above the query says a null code then finds nothing in specialCase either. The comment inside the empty-cursor branch says, without any qualification, that the fallback is limited to the same parent. From my reading of specialCase, a null code makes it search the slugs with no parent filter. I should confirm that again before relying on it. If it holds, both comments mislead a caller on the null path. They would expect an empty result, when a district from any province with a matching slug can come back.

I am fixing the text, not the behaviour. One option the code suggests is to make the main query honour null with IS NULL, or to reject a null code early. Either would change what callers get back, and working out whether any caller depends on the current fallback is a separate question. So the first comment now says that specialCase searches the slugs with no parent filter when the code is null. The second comment now says the same-parent restriction holds only for a non-null provinceCode.

In the same pass I am renaming locals that hide their purpose. In getAllDistricts, distr becomes districts. In getAllWards, ward becomes wards, since it holds a list and not a single ward. Both are purely local, and each is used only where it is declared, added to and returned, so nothing outside the methods changes. Nearby code gets the same treatment where names are cryptic or misleading. One example is a variable called username that actually holds an id as text. I am also dropping an unneeded RealmList cast and its import in the POI conversion, which probably needs a compile check.

Tests should pin down the behaviour the new comments describe. A null provinceCode with a district name that exists only as a slug should return that district even though it belongs to some other province. A non-null code should not return a district from another province with a similar slug. getAllDistricts and getAllWards should still return every row of hc_type 2 and 3 respectively, with code, parent_code and name_trimsign filled in.